The image helper's compress method is called getBase64LuBanUpImageFile, and its listener callback is upFilesBeanSuccess. Neither name matches what the code does: it compresses pictures to JPEG files in the cache folder and returns their paths, with no Base64 and no upload. Callers are misled, so the method and its callback should be named for what they actually do.

Today getBase64LuBanUpImageFile runs on Schedulers.io(). For each Uri it compresses the picture into a JPEG in the cache folder, skips any picture it cannot read, and delivers the list of paths on the main thread through OnCompressFinishListener.upFilesBeanSuccess. The name mentions Base64 and upload, but neither happens here; the upload is done by the caller, for example AddTopicPresenter.sendFile. I am renaming the method to compressImages and the callback to onCompressFinish, which also matches the interface name that already exists. Behaviour stays exactly the same: the threading, the skipping, and the error handling through printStackTrace.

Because this is a plain rename, every implementer of the interface and every caller of the method has to change with it. That includes AddTopicPresenter and probably other call sites that still need checking. Any anonymous listener left on the old method name would stop compiling, so the compiler will catch missed spots. I am making similar naming fixes elsewhere, such as LinkCheckHelper.makeLinksClickable and DialogUtils.setEmojiPanel. A test only needs to confirm that paths still arrive on the main thread and that unreadable Uris are left out.